The Best Results card on the Insights screen names the wrong day or month. For Week and Year it takes the day name, month and year from the lowest result instead of the best one, and the period title above the chart does the same. So the card can say your best day was the one where you barely walked. The insights model the card reads from has also been reshaped, and the card must follow it. The card should name the period that actually holds the best result. It should keep the formatting, units and empty-state behaviour users already see.

Today `BestResultsItem` and its helpers read the old shape of `InsightsItem.BestResults`: `isEmpty`, `periodRange`, `bestValue`, `bestWeekValue`, `bestHour` and `minItem`. The explanation for Week takes the weekday from `minItem`. Year takes the month and year from `minItem`. `buildPeriodTitle` anchors its month on `minItem` too. So the Week and Year sentences and the title, which are meant to describe the best result, point at the smallest item. That is the visible bug. The model now exposes `selectedPeriod`, `maxValue`, `selectedTotalValue`, `maxIndex` and `maxItem`, so the card has to move to those names anyway. Switching the date source to `maxItem` fixes the wrong-day text as part of that move.

The mapping I plan is direct. `periodRange` becomes `selectedPeriod`. The best value is `maxValue`. For Month the card shows `selectedTotalValue`, the total of the selected days, where it used to show `bestWeekValue`. The Day branch reads `maxIndex` as the hour, and -1 still means there is no hour, so the explanation stays empty. Week, Year and the title all read `maxItem`. The Crossfade gate changes from `!data.isEmpty` to `data.maxValue > 0f`. There is no emptiness flag any more, and a best value of zero means there is nothing worth charting. A period whose values are all zero now shows the placeholder instead of a flat chart. I think that is the better outcome, but it is a behaviour change to keep in mind.

Several helper calls change shape with this. The chart composable is now `BestResultChart`. The time formatter is an extension, so I call it as `from.formatTime()`. The distance unit lookup goes through `DistanceProperty.getDistanceUnitStringRes`. The date helpers `startOfWeekInDefaultLocale`, `endOfWeekInDefaultLocale` and `startOfMonth` become receiver extensions on the date. In `buildPeriodTitle` I call them that way and drop the `?: return ""` guards around them. I should confirm those extensions really return non-null dates before I remove the guards. The early returns for a missing `maxItem` date or no selected results stay as they are.

The distance unit is still chosen from `maxValue` read as meters, even when Month displays `selectedTotalValue`. I keep that as it is and update only the comment wording. A week's total could cross a unit threshold that the single best value does not, so it may be worth a separate look later. I am not changing it here.

Other parts of the statistics screens are moving to the same reshaped models and helpers in the same effort: the trend card, the view model and the goal-value formatter. This file only needs to agree with those new names. The extension forms of the date and time helpers, the `DistanceProperty` entry point and the `BestResultChart` name probably exist elsewhere, and I need to check each of them before relying on it.

Tests should pin down the card's behaviour. For Week, the explanation should use the weekday of the largest result, not the smallest. For Year, it should use the month and year of `maxItem`. For Day with `maxIndex` of -1, the explanation should be an empty string. When `maxValue` is zero, the placeholder should show instead of the chart. For Month, the displayed value should be `selectedTotalValue`. The period title should still clip a week that spans two months to the month of the best item.